The node that should keep a child's height between its minHeight and maxHeight currently bounds against the incoming width limits. When the incoming width and height ranges differ, children come out the wrong height, e.g. a min height gets clipped by the available width rather than the available height. Height bounds should depend only on the incoming height range, and the class docs and comments should describe height.

Right now the measure logic in SizeConstraintNode computes `lower` and `upper` from Constraints.minWidth and Constraints.maxWidth. When minSize or maxSize is -1 it falls back to those width edges. Otherwise it coerces the bound into the width range with CurrentValueProvider.coerceIn. The result then goes to Constraints.copy(constraints, 0, 0, lower, upper, 3). Going by the fields' origin (minHeight/maxHeight), those slots are probably the height min and max. So height limits are being computed against the wrong axis, and the class doc and the inline comment wrongly call it width. The fix is to read minHeight and maxHeight from the incoming constraints in all four places and correct the wording. I am not changing the copy call or the -1 sentinel handling, since only the source range is wrong.

For edge cases, -1 should still pass the incoming height edge through unchanged. A bound outside the incoming range is clamped to it, for example minSize 40 with heights 0..30 gives 30. An unbounded max height should just fall through coerceIn. Tests should use width and height ranges that clearly differ and check that the child's height constraints follow only the height range. They should cover both -1 cases and the clamping example, and check that width constraints reach the child unchanged.